The small weather corner picks its icon with its own file-name matching instead of the way the weather detail screen picks it. The same weather text can therefore show a different icon in the corner than in the detail. Both should always show the same icon.

Today `WeatherView.showIcon` walks the files in "weathericon/02", strips ".png", splits each name on "_" and checks whether the pieces contain the weather text. It sets the drawable for every match, so the last match wins. `WeatherDetailActivity.findIconName` has its own matching rule. It returns an empty string when nothing matches or when the list is null or empty. The two rules can drift apart. I would rather not copy the detail's loop into the view, because that only creates a third place to keep in sync. I also cannot call it through `activity`, since that is probably not a `WeatherDetailActivity` instance.

So I make `findIconName` public static. It probably relies on `pngSuffix`, which therefore becomes static too. The directory fields stay per-instance, and callers pass the file list in themselves. `showIcon` then takes the single name it gets back and loads it only if the name is not empty. A test should check that a given weather text yields the same file name through both paths. It should also check that an unmatched text leaves the corner image untouched.